The event data managers use inconsistent local variable names. Some carry an "m" prefix, which by convention marks a field. In ExceptionDataManager, the local called `exception` actually holds the message text. These names should describe what the variables hold, so the row-building code reads clearly and the managers stay consistent.

In ExceptionDataManager.getAPieceOfEventData, the value read from the "message" column is stored in a local named `exception`. It then goes into the comma-joined text with `repeat` and `shorthashcode`. The name suggests a Throwable, but the variable is a String of message text. I'm renaming it to `errmsg`. Across the sibling managers (AppEventDataManager, ActivityDataManager, SessionDataManager) I'm dropping the "m" prefix from locals like `mEventId`, `mTime` and `mDuration`, because that prefix reads as a field.

This is only a rename. The columns read, the order of the appended values and the separators all stay the same, so the built text is unchanged. That matters because the comment says it must match the upload body for the size check. I'm not touching ActivityDataManager's missing "activity" prefix here. Existing tests that compare the built string should still pass unchanged. It's probably worth grepping for any other leftover uses of the old names.